The splash screen reads the "is_clear_all_feature_enabled" setting by opening the "snap_edit" preferences itself, hardcoding the file name and mode. This duplicates knowledge that belongs with the app's central settings object. The flag should be read through that shared settings access instead.

Right now SplashViewModel seeds isClearAllFeatureEnabled by calling activity.getSharedPreferences("snap_edit", Context.MODE_PRIVATE) and reading "is_clear_all_feature_enabled" with a default of false. AppPreferences already opens exactly that file, from App.context(). Its prefs getter is private, though, so outside code can't reuse it. That is probably why the view model opened the file itself. If the name or mode ever changes in AppPreferences, this copy would quietly read the wrong file.

The smallest fix is to make AppPreferences.prefs public and have the view model use it. That also removes the Context import. A dedicated typed accessor on AppPreferences would be tidier, but exposing the getter is the lighter step for now. The key string and the false default stay the same. Since the getter calls App.context(), the application context has to exist by the time the view model is built. It probably does, but that needs a check. A test should confirm that the flag still reads false when unset and reflects a stored true.